The course detail tests change shared stub-server state and leave it changed. Buying or favouriting a course in one test stays in the server's "bought" and "favorites" sets afterwards, so tests for other parts that share the server see a different starting state depending on run order. Each test should leave the server's purchases and favourites exactly as it found them. Separately, the test setup still reaches into ARouter internals by reflection, which is no longer wanted there.

Right now setUp starts StubServer, takes the Robolectric application, and uses reflection to set the static mContext field on _ARouter to this test's app. It then clears SPStaticUtils and logs in a user. tearDown only destroys the activity controllers it started. Nothing restores the server's state map. Tests here buy and favourite courses, and those entries stay in state under "bought" and "favorites". Other tests probably depend on the original contents, so the results can depend on run order.

My plan is to snapshot both sets at the start of setUp into a map of copies, one per key. In tearDown I restore each one in place: retainAll with the snapshot drops anything added, then addAll puts back anything removed. I restore in place on purpose. Assigning new sets into state would break any code holding a reference to the live set, and in-place restore also keeps whatever Set type the server chose. A small helper, serverSet, does the unchecked cast from StubServer.get().state. This assumes both keys always hold a Set<String>, which still needs a check against StubServer.

The ARouter reflection comes out. That also means setUp no longer throws checked exceptions, and the Field import can go. Whether ARouter's context still needs pointing at the app somewhere else is worth confirming. To check the fix, a test can buy or favourite a course, and a later test in another class can then assert the server sets match the original seed.